The composable bodies in ScreenContent cast their scope argument to the opaque types y.u_2 and y.o1_2. Nothing in the name says these mean a column scope and a row scope, so a reader has to trace them elsewhere to understand a branch. Other screen lambdas, including ScheduleScreenContent, CardContentLambda, ProductFormSection and LogoutButtonContent, have the same problem. The scope casts in ScreenContent should use the named Compose layout scope types, so each branch says plainly whether it lays out in a column or a row. Behaviour must stay the same.

ScreenContent is a single Function3 that dispatches on index. Each branch, and each of the helpers renderNotesSection, renderUnitPriceSection and renderInventoryNotesSection, casts p1 to a scope, p2 to the composer u0.n_2, and p3 to the changed Int. The branch skips when (changed and 0x11) == 16 and the composer's E() returns true. The scope cast is y.u_2 in the helpers and in branches 6, 7, 17, 20, 21 and 22. It is y.o1_2 in branches 0, 5, 10, 12 and 13. Those names tell a reader nothing. The local variables are already called column and rowScope, which shows how the types are meant to be read.

The cause is only naming. y.u_2 is used where Compose hands a ColumnScope to a card or column body, and y.o1_2 where a RowScope is handed to a row or button body. The neighbouring files confirm this reading. ScheduleScreenContent's comment says kinds 0, 4, 5 and 7 need a y.o1_2 and kind 6 a y.u_2, and that comment is being rewritten to say RowScope and ColumnScope. LogoutButtonContent declares its extension on o1_2, which becomes RowScope. CardContentLambda, ProductFormSection, FormSectionCardContent and SetupProgressCard all take u_2 as the first type argument of Function3, which becomes ColumnScope. So I map every y.u_2 to androidx.compose.foundation.layout.ColumnScope and every y.o1_2 to androidx.compose.foundation.layout.RowScope.

I could add typealiases, or rename the classes inside the y package. Either would leave a second name for the same interface, so readers and tools would still see two names for one thing. Importing the real Compose interfaces is simpler, and it matches what the other files already import from androidx.compose.foundation.layout, such as BoxWithConstraintsScope. In ScreenContent I add the ColumnScope and RowScope imports and only rewrite the cast targets. The composer cast, the changed handling, the skip check and the branch bodies stay untouched. The u0.* types are outside this task, so I leave them alone.

The main edge case is the ClassCastException that ScheduleScreenContent's comment mentions. If a caller passes a scope that does not implement ColumnScope or RowScope, the cast throws. The equivalence between y.u_2 and ColumnScope, and between y.o1_2 and RowScope, still needs a look before I rely on it. If they are separate classes rather than the same interface, a caller that still passes a y.u_2 instance would start failing. I need to confirm that every invoker passes the Compose scope objects. I also need to check that nothing inside the branches uses a method that exists only on the old y types. The branches pass column and rowScope onward only as receivers or arguments, so any call that expects the old type will show up as a compile error.

The same rewrite has to go through every Function3 and extension that names these two types, or the codebase will be left half-converted. ScheduleScreenContent, LogoutButtonContent, CardContentLambda, ProfileInfoCard, SetupProgressCard, CheckoutSheetLambda, SheetActionsLambda, FormSectionCardContent and ProductFormSection are part of this sweep, along with other files. After that I search the whole project for the remaining y.u_2 and y.o1_2 references. Any import of y.u_2 or y.o1_2 that no longer has a use should be dropped.

The build passing is most of the check. Beyond that, a test should run ScreenContent with one column index, such as 6, with a real ColumnScope, and with one row index, such as 0, with a RowScope. With changed = 0x10 and a composer whose E() is true, the test should confirm the branch skips. It should also confirm that passing a RowScope to a column branch still throws ClassCastException, so the dispatch contract stays pinned.